The word-fill panes (bird, snowflake, apple, drawing board and others) build their finish animations with bare numbers as tween types: 201 for moving an entity vertically and 400 for fading its alpha. A reader cannot tell what these numbers do without looking them up, and if the accessor's numbering ever changes, these animations quietly tween the wrong property. I want every tween in these panes to name the property it animates through the accessor's own named type, so intent is clear and stays tied to the accessor. Animation behaviour must not change.

Right now WordinBirdPane passes raw integers to Tween.to and Tween.from. When an actor is dropped, it rises by one world height over 0.5 s with type 201. In the finish sequence, each discolor entity fades in from alpha 0 over 0.5 s with type 400. The grooves, their white frames, the "site" foundation entities, the comma signs matched by "sign_comma_[0-9]+_[0-9]+", and the discolor entities all rise by one world height over 0.6 s, again with type 201. A comment above the first tween already has to explain what 201 means, which shows the number says nothing by itself.

The problem is readability and coupling. The tween engine hands the type integer to whatever accessor is registered for the entity class, and that accessor decides which property 201 and 400 stand for. The panes copy those values without any link to where they are defined. If the accessor ever renumbers its types, every pane still compiles but animates the wrong thing, and a literal search for "201" will not turn them all up reliably. The literal 201 also appears in WordinSnowflakePane, WordinApplePane and WordinDrawingboardPane, 400 appears in the snowflake and drawing board panes, and these literals probably appear in further panes as well.

My fix is to refer to the named type constants on EntityAccessor in app.tween.accessor: Y where 201 is used and ALPHA where 400 is used. This means importing EntityAccessor in each pane. I also considered defining private constants in each pane, or in BaseAiChineseContentPane. That still leaves the numbers copied away from the accessor that gives them meaning, so it fixes readability but not the coupling. Using the accessor's own constants solves both.

The main risk is getting the mapping wrong. Before I change anything, I have to confirm that EntityAccessor.Y really equals 201 and EntityAccessor.ALPHA really equals 400. I also need to check that EntityAccessor is the accessor registered for the entity types being tweened here. If some other accessor handles these entities with a different numbering, this renaming would silently alter behaviour. Everything else in each call stays the same: durations, targets, Tween.from versus Tween.to, and the extra 300f the apple pane adds to its actor's target. The no-op fallback that keeps an empty parallel group valid is also left alone. The descriptive comment about raising the actor may now be redundant, but it does no harm.

Other files need the same edit, so I will search the whole project for Tween.to and Tween.from calls that still take numeric literals. In particular I want to check panes beyond the four I already know about. Leaving one behind would defeat the point of tying the types to the accessor. The import ordering here puts the new import after the java.util imports, which does not match strict convention but compiles.

For testing, a useful check is a unit test asserting that EntityAccessor.Y and EntityAccessor.ALPHA have the values the old literals had. That confirms this change preserves behaviour, and it also records the values in case the accessor is renumbered later. Beyond that, I will check that each pane's finish sequence still raises the same entities and fades the discolor ones in the same way. A test could build the pane's actions and inspect each tween's type and target. Failing that, I will run the pane manually to confirm the motion looks unchanged.